The console's node deletion offers quick and force modes alongside auto-decommission, but the node service has no single REST operation that takes all of these choices. The console needs one delete call that honours whichever mode the operator picks, so each choice reaches the right deletion behaviour.

Today NodeResource has separate paths. There is the existing deleteNodes taking a password model, autoDecommission and forceMode. There is quickDeleteNodes, which keeps deleteNodes' checks and return codes but submits NodesQuickDeleteCommand. There is also a forceDeleteNodes. The console has no single endpoint to send its flags to. I'm adding a four-argument deleteNodes to NodeService, as a POST on /deleteNodes with autoDecommission, quickMode and forceMode as query parameters, and implementing it here as a dispatcher so the existing logic isn't duplicated.

Precedence matters. Quick mode wins outright and goes to quickDeleteNodes. Force mode without auto-decommission goes to forceDeleteNodes alone. Everything else falls through to the three-argument delete. So force combined with auto-decommission only reaches decommission-and-delete. Tests should pin each branch, especially that quick mode ignores the other flags, and that force plus autoDecommission does not call forceDeleteNodes.